Soft-keyboard handling in the comment detail screen still goes through the old keyboard helper in the szxd utils package. Other screens (chat, notes, event and challenge creation) are being moved onto the shared keyboard utility in the common app.util package. This screen should use that same shared helper. Showing the keyboard when a reply starts and hiding it after sending or on an outside tap should behave as it does today. That way one keyboard helper serves the whole app, and the old one can eventually be retired.

Today CommentDetailActivity imports com.lanvonor.szxd.utils.InputMethodUtils and calls it in four places. It calls toggleSoftInput on et_input_content when the reply action is tapped, and again in the nested handler around line 905 that focuses the input for a reply. It calls hideKeyboard(getCurrentFocus()) after a comment is sent and the input is cleared. It also calls hideKeyboard(getCurrentFocus()) in dispatchTouchEvent when an ACTION_DOWN lands outside the input, according to isShouldHideInput. The other activities in this migration swap the same helper for app.util.KeyboardUtils and keep the call names, alongside other import and reference changes. So this file has to follow, or it stays tied to the old class.

The smallest correct move is to swap the import and the class name at each call site and keep the method names and arguments. I don't want to rework the focus sequence here. It runs setFocusableInTouchMode, requestFocus, findFocus and then toggles, and changing it would mix behaviour changes into a migration. I probably need to confirm that KeyboardUtils exposes toggleSoftInput(View) and hideKeyboard(View), and that hideKeyboard copes with a null view, since getCurrentFocus() can return null. Whether the old class handled that the same way also needs a look.

Nothing else in this file should change. Tests, or a manual check, should pin down that tapping reply opens the keyboard on et_input_content. Sending a non-empty comment should clear the text and hide the keyboard. An empty send should still show the "点评内容不能为空" toast. Tapping outside the input should hide the keyboard and still restore the hint when the text is empty.